The login screen code, like several other screens and dialogs, still wraps findViewById results in explicit casts that the compiler no longer needs. These casts add noise and lint warnings. They also keep an import alive only for the cast. Clean them up so the code reads plainly, with no change in behavior.

In LoginActivity, the agreement TextView and the scroll view are fetched with explicit casts, to TextView and to ScrollView, before they go to ArticleDialogFragment.bindAgreementClick and KeyboardScrollHelper.keepActionVisible. Since findViewById became generic, the target type is inferred from the parameter type of the method being called, so these casts are redundant. The ScrollView import exists only for that cast and can go. The TextView import probably stays, because other code in the file may still use it, and that needs a check before I drop anything.

The same cleanup applies in VerifyCodeActivity, SettingsActivity, ConsultQrDialogFragment and ExchangeDialogFragment. There, results are passed to helper parameters or assigned to typed locals and fields, so inference works the same way. One edge case: inference works whether the helper parameters are declared as concrete view types or as View. I should confirm those signatures compile. The layout-params casts to FrameLayout.LayoutParams are a different kind of cast and stay. No new test is needed beyond a clean build and the login flow still behaving as before.